The shooter canvas class has a lot of leftover clutter. Locals are computed and never read. A vertical bound in the shield collision check duplicates one already in scope. Resource lookups go through a needless cast to Object, and one debug line builds a StringBuffer by hand. This makes the hot paths harder to read, triggers compiler and IDE warnings, and makes it unclear which values actually matter. I want the class tidied so that every local it computes is used and the idioms are plain. Gameplay, drawing, saving and loading must behave exactly as before.

Reading through the class, I find a lot of locals that are assigned and then never read. In the pause or menu branch, graphics2 keeps a copy of gfx and nothing uses it. The constructor keeps the old runtime in runtimeOld. updateHoverer computes dyToPlayer even though only dxToPlayer drives the velocity choice. drawClearText and drawGameOver both compute lineY in each branch, but the only effect that matters is clamping stateTimer to 15. drawProgress derives angle, and a wrapped value inside an if, and throws both away. loadProgress and loadSettings declare null Object references before their try blocks and never touch them. None of these has a side effect, so they can all go without changing behaviour.

The shield check against enemy bullets needs more thought. It builds a vertical band from pTop = camY >> 16 and pBottom = pTop + 32, while the same method already has playerTop and playerBottom = playerTop + 32. Before I fold one pair into the other, I need to confirm that playerTop is computed as camY >> 16 a few lines above. Probably it is, given the parallel structure, and then replacing pTop and pBottom with playerTop and playerBottom keeps the comparisons identical. If playerTop turns out to carry an offset, this step is no longer a pure cleanup and I would leave it alone. The horizontal band, leftX and rightX, stays as it is, along with the playerStateFlags & 1024 test.

There are two idiom changes. The cast ((Object) this).getClass() does nothing, because getClass is final on Object and works on this directly. That covers the map, group, tile and sound loaders. The renderScreen trace builds its string through an explicit StringBuffer, and plain concatenation produces the same "I:" followed by gameState. I prefer these small, local rewrites over restructuring the loaders or the draw methods. The goal is warning-free, readable code, not new structure, and keeping every try/catch, skip and readFully in place keeps the risk close to zero.

I also have to think about what I should not remove. In drawClearText and drawGameOver, the stateTimer - 14 >= 0 test and the assignment of 15 have to stay; only the lineY writes go. Once lineY is gone, the else branch is empty, so I drop it entirely rather than leave an empty block. In loadProgress and loadSettings, the RecordStore handling and the empty catch blocks stay exactly as they are. The second try in each method still overwrites record 1 when one exists. In drawProgress, the percentage and the loading label drawString calls are untouched.

Nothing outside this class should need to change. The removed names are all method-local, so no other file can refer to them. The compiler will confirm that none of the removed locals is read later in its method, since any leftover use would fail to compile.

For tests, behaviour should be pinned down rather than structure. The trace from renderScreen should still read "I:" followed by the state number. Loading a level should still fill the map and group grids from the same resources. For example, level 0 cell (2, 5) should come from byte 129. drawClearText and drawGameOver should still leave stateTimer at 15 once it reaches 14. A shield test should place a bullet just inside and just outside the vertical band, one unit either side of the top and top plus 32, and check that the push and destroy results match before and after the cleanup.